In `thumbnailSize` in ImageUrlBuilder, the local variables are named `halfWidth` and `halfHeight`, but they hold the full thumbnail dimensions, not halves of anything. This misleads readers. Please give them names that say what they hold, with no change in behavior.

`thumbnailSize` starts both dimensions at 150 times the display density. When the ratio is above 1 it derives the height as width times the ratio. When the ratio is above 0 but at most 1, it derives the width as height divided by the ratio. Otherwise both stay at the base value. It then returns the pair with height first and width second. Nothing here halves anything, so `halfWidth` and `halfHeight` suggest an intent the code doesn't have. Someone reading them might wrongly "fix" the math or double the result.

I'm doing a pure rename to `thumbnailWidth` and `thumbnailHeight`. The arithmetic, the ratio branches and the height-then-width order of the returned array stay exactly as they are. The variables are local to this method, so no callers need to change. A test should check that the returned array is identical to before for a ratio above 1, a ratio between 0 and 1, and a ratio of zero or below.